Tapping download twice on a book while the first request is still being verified starts two downloads of the same book: the loading indicator is shown twice and two download tasks get queued. The update path has the same gap. A request should be treated as in progress from the moment it is accepted, so that repeated taps are ignored until it finishes or fails. A verification failure or an unexpected error must not leave the book stuck as "in progress". The entry should only ever be changed on the UI thread, because the UI reads it. Renew-status refresh must not crash when a listed book is missing locally.

Today downLoadBookSection does the login check on the calling thread and then hands verifyAndDownloadBook to poolExecutor. The progress entry is only created inside that background job, by addBookDownload(bookId, null), after both checks pass. The comments say that downLoadBookSection and updateBook ignore a new request while an entry exists. So during the verification round trip there is no entry yet, and a second tap goes straight through. It shows the loading listener again and runs a second verification, and each verification submits its own BookDownloadCallable. updateBook has the same shape: its addBookDownload sits inside the background runnable, right before BookUpdateDownloadCallable is submitted.

The fix is to claim the book at request time. I'll move addBookDownload(bookId, null) up into both entry points, just before the job is handed to poolExecutor, and drop the late add. I could guard with a separate "verifying" set instead, but the existing entry already does what I need and the ignore check already reads it. A second structure would just be another thing to keep consistent. Since the entry now exists before verification, every exit that doesn't start a download has to remove it. That means the early-return branch that dismisses the loader, the "verify error" branch, and the catch blocks in both methods. The catch blocks matter most: today they only print the stack trace. With an early claim, a thrown exception would leave the book blocked for good.

The other half is threading. The map behind these entries is read from the UI thread, but adds and removes currently happen on pool threads and inside the callables. I'll route every mutation from background code through NetworkUtils.runOnUiThread. That covers the removes in the manager, the addBookDownload(bookId, queueTarget) and removes in BookDownloadCallable and BookUpdateDownloadCallable, and the stop loop in the ebook thread class. That loop reuses bookid across iterations, so I need an effectively final copy before capturing it in the lambda. The new early add stays on the calling thread, which is probably the UI thread already, since the same code shows a toast there. onStartListener.onStart() also moves onto the UI thread, in line with the dismiss callbacks next to it.

There are ordering edge cases to think through. The callable's posted add with the real queueTarget replaces the null entry. A posted remove on failure lands a little later than before, so a tap in that short window is still ignored. I think that's acceptable. I need to check that removeBookDownload tolerates an entry whose target is null. It can now be called before any callable has registered a real target.

Separately, the renew refresh calls getBook for each tb_id in the response and writes book.renew without checking the result. A tb_id the current user has no local row for gives a null book and a crash. I'll skip those entries with a null check.

The test should pin the original symptom. Log in, call downLoadBookSection twice back to back for the same book with the same loading listener, and wait until getBookStatus reports BOOK_STATUS_SUCESS. Then assert onShow fired exactly once, so the second request was dropped and the first still completed.